The clip list screen is written against cryptic one- and two-letter names instead of the real framework and library API. Its lifecycle overrides and helpers (B, G, J, T, K, M, g(), i(), o0, s.t), the broadcast manager, the action-sheet builder and the project and DAO members all use these names. The screen can't be read or maintained, and it does not line up with the AndroidX fragment base the rest of the app is moving to. I want the screen to use the standard fragment callbacks and the real broadcast and alert-view classes, with the same behaviour.

Right now ClipListFragment overrides methods named B, G, J, T, K and M, and its comments show they are meant to be the result, create, options-menu, item-selected, create-view and destroy callbacks. The broadcast manager field is typed e.s.a.a, obtained with e.s.a.a.a(i()) and driven through b(...) and d(...). The action sheet is a g.b.a.a, configured by assigning lettered fields a through h on a g.b.a.a.c and then shown with d() and closed with a(). Nothing in these names says what they do. Once the base classes become the plain AndroidX Fragment, which ReverbFragment and the new effect fragment already extend, these overrides would probably no longer match anything the framework calls.

So I am renaming each override to its standard callback. B becomes onActivityResult, G becomes onCreate, J becomes onCreateOptionsMenu, T becomes onOptionsItemSelected, K becomes onCreateView and M becomes onDestroy. o0(true) becomes setHasOptionsMenu(true). g() becomes getActivity() and i() becomes getContext(). The broadcast field becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. The action sheet becomes AlertView built through AlertView.Builder setters, with show() and dismiss(), matching what ClipActionSheetClickListener and BraviNixActivity's backAction switch to. I'm doing a straight mapping rather than restructuring the fragment, because the goal is behaviour parity and each lettered call maps onto exactly one named call.

One behavioural point needs care. The old M sets T = true and never calls the superclass. With a real Fragment that bypasses the base bookkeeping, so onDestroy calls super.onDestroy() instead of poking the field directly. The unregister call right after it is unchanged. It still assumes onCreateView ran and created broadcastManager and noticeReceiver, and that assumption is worth a look on its own.

The project and DAO accesses move to descriptive names too. isOpened becomes isProjectOpen, getDuration becomes getDurationMs, clip becomes config, and isNew becomes newItem. dao.v becomes dao.create, update becomes saveClip, nativeHandle becomes handle and session becomes filter. ProjectManager, ClipListModel, ClipListDao and RMPrj have to expose exactly these names, so those classes still need to be checked and changed together with this one. The same holds for the AlertView listener type that ClipItemActionListener must implement, and for whatever `s` is in getView, which now needs getString. The comment above the save block still refers to dao.v and should read create.

The control flow in onActivityResult must not drift. Only request codes 1 and 2 act, and only while a project is open. Database work happens only when the project is modified. A new clip has newItem cleared before create, and a SQLException skips saveClip and refreshClips. An existing clip just gets a fresh modifyDate before saveClip and refreshClips. Teardown always runs: config is nulled, ClosePrj is called only for a non-zero handle, then the handle is zeroed, and project and filter are nulled. The lazy loading in onCreateView also stays the same: clips is loaded once, and the adapter, receiver and click listener are set up only while rootView is null.

A test should pin down several things. The framework must actually invoke these callbacks, and the menu must be inflated. onActivityResult with codes 1 or 2 must save a modified new or existing clip and close the project, while other codes leave it alone. A failing create must skip the save and refresh. The receiver must be registered once and unregistered in onDestroy. Closing an open action sheet must return true and clear it, and the call must return false when none is showing.